When a user submits feedback with an image and the image upload fails, or the server's reply has no "path" field, the progress bar keeps spinning and the user is never told anything. The failure should end the progress indicator and tell the user the image upload failed.

In YongFanKuiActivity the upload callback's onSuccess parses the result as JSON, reads "path" into imgUrl, and then calls ClientPersonUtils.getInstance().feedBack. If parsing throws a JSONException, it only prints the stack trace, and onError is empty. The comment says this plainly: the progress bar stays shown. Either way the user is stuck watching a spinner with no feedback.

I want both failure paths to end the same way, so the JSON catch should call onError(e) and not copy the cleanup. onError will call hideProgressBar() and show a short toast saying the image upload failed, and I'll update the comment to say the upload counts as failed. I still need to check that hideProgressBar is safe to call from this callback's thread, and that the success path hides the bar somewhere once feedBack responds. A test should cover a reply without "path" and a network error, and check in both cases that the bar is hidden, the toast appears, and feedBack is never called.